The shared test helper that taps an item in a RecyclerView only works when the list holds at least two items. HomeTest needs to tap the sole entry in the favourites list. Right now that wait never succeeds, so the test cannot check that picking a favourite starts that station.

Right now `tapItem` waits until the adapter reports two or more items and the RecyclerView has at least two child views. After that it takes the view holder at `index` and clicks its itemView. That threshold suits a station row, but the favourites grid in HomeTest has an item count of 1. The condition is never met there, so the wait never finishes. The threshold also says nothing about the index that is actually requested.

I'm changing the wait to check exactly what the next line needs: `findViewHolderForAdapterPosition(index)` must return non-null. This works for one item or many. It also guards against the null dereference that could happen if index 0 and 1 are bound but the requested index is not laid out yet. Because the anonymous Callable now reads `index`, the parameter has to become final. I'm updating the javadoc to match. In HomeTest, the new check taps favourite 0 and asserts that the station name matches and that Favorites stays selected.